The bank screen can freeze outright. When showing a deposit dialog or one of the "too many kinds" / "too many of one item" alerts fails, the app stops responding instead of carrying on, and nothing is logged to explain why. Trimming a bank that holds more than 30 item kinds can also spin forever when no entry is eligible to move. Separately, timer messages can still fire after the screen is destroyed. The bank screen should stay responsive in all of these cases, record failures in the log, and stop its timers once it closes.

In the three dialog helpers (the deposit dialog, showKindLimitAlert and showCountLimitAlert), the catch block calls Looper.prepare() and then Looper.loop(). These run on the UI thread, which already has a looper. prepare() would throw there, which escapes the catch. If it somehow succeeded, loop() would block forever. Either way the user gets a crash or a hang, and the real exception is thrown away. I'll replace both calls with Log.e, using the "BankActivity" tag and the method name, so the failure is recorded and execution continues. The Looper import then has no use and goes.

The trimming loop runs while count > 30. Each pass moves one kind that is not stackable, not an event item and not already moved. If every remaining kind is stackable or excluded, nothing decrements count and the while never ends. Rewriting the eligibility check is tempting, but the predicate mixes several conditions across nested loops. Simpler and safer is to remember count before each pass and stop once a pass leaves it unchanged. In the normal case this keeps behaviour the same, since each productive pass still lowers count by one. In the degenerate case it exits with count still above 30. What happens downstream when count stays above 30 probably deserves a look.

onDestroy releases bgmPlayer but leaves timerHandler and timerHandler2 with pending messages, so callbacks can run against a dead activity. I'll remove messageWhat from both handlers after super.onDestroy(). I should check that messageWhat is the only what-value these handlers post.

Tests should pin down three things. First, a bank with more than 30 kinds, all stackable, returns from trimming instead of hanging. Second, 33 movable kinds still move exactly three entries. Third, no timer message is handled after destroy.